The Branch analytics wiring still asks for a BranchArgsConverter when building the BranchTracker. That type is being dropped in favour of the Branch-package EventParamsMapper, which the other generated factories already produce and consume. The provider factory for the Branch tracker needs to take and pass along that mapper instead, so the dependency graph compiles and resolves against one converter type. Behaviour must not change: the tracker is still built from the same API, naming rule and converter, and a null from the module still fails.

Right now ProvideBranchAnalyticsFactory holds a Provider<BranchArgsConverter>, takes it in its constructor and in create, and hands a BranchArgsConverter to module.provideBranchAnalytics along with BranchApi and BranchNamingRule. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. StorageWriterFactory now yields com.obdavex.analytics.branch.EventParamsMapper, built from a Provider of the top-level mapper. So the old converter type no longer exists as a binding, and this factory must move to the branch mapper.

The fix is a type swap: import com.obdavex.analytics.branch.EventParamsMapper and use it for the provider field, both constructor and create parameters, and the static provideBranchAnalytics argument. I keep the field name converterProvider and the parameter name converter so nothing else is reshaped. One subtlety: this factory lives in com.obdavex.analytics, which also has its own EventParamsMapper. The single-type import shadows the same-package class, so the simple name resolves to the branch one. I could fully qualify it as StorageWriterFactory does, but the explicit import is enough and reads better. Because Java code now names the branch mapper and BranchNamingRule, both Kotlin classes stop being internal. toEventArgs becomes internal so the class is visible without widening that method.

AnalyticsProvidersModule.provideBranchAnalytics probably needs its parameter type changed to match, and that still needs a look. A test should check that provideBranchAnalytics hands the given api, naming rule and mapper to the module. It should also check that a null return still throws NullPointerException with the same message.